When the gallery opens without media access it shows a request for access. If access is then granted while the screen stays open, the months should load and the request should disappear. Today nothing checks this, so a stale prompt or an empty list could go unnoticed.

Journey J49 needs a test in GalleryActivityTest. The existing test, emptyGallerySaysWhetherAccessOrPhotosAreMissing, covers the empty states: the access button and the no-permission message. Nothing covers the change from denied to granted within a single activity instance. That path probably runs through onPermissionGranted, which the activity calls when the permission request answers. I want to call it directly. Driving Robolectric's permission dialog would be less reliable. The test should also grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application first, so the reload really has access. If the method is not callable from a test, its visibility still needs a look.

The test adds one image dated March 2024. It builds the activity and waits until gallery_access_button is VISIBLE. Then it grants the permissions, calls onPermissionGranted, and settles until the labels read "March 2024". It should pin down three things: the month labels are exactly that one entry, gallery_access_button is GONE, and gallery_no_permission is GONE. Checking both views matters because the reload could fill the list and still leave a prompt showing.